FocusRequestAction types its focused field and constructor parameter as e0.v0_2, a name whose meaning is unclear. Its neighbours in the TV UI are moving to the readable Compose runtime types. This class should state plainly that it holds a Compose MutableState, so readers and callers can tell what it takes.

Right now FocusRequestAction keeps the action, the FocusRequester, an int kind, and a focused field typed e0.v0_2. The same state object goes into FocusableRowContent, which builds `new FocusRequestAction(this.onSelect, this.focusRequester, this.focused, 1)`. In that file focused is also being retyped from e0.v0_2 to androidx.compose.runtime.MutableState. FocusEffect already casts its hasFocused value to MutableState where it used to cast to e0.v0_2. If this class kept e0.v0_2, it would be the one place still using the unclear alias, and the caller's types would no longer line up with it.

So I am only changing the declared type of the focused field and the matching constructor parameter to MutableState, and adding the import. The fields, the argument order, and kind stay as they are. I won't rename anything or add wrappers, because callers pass these arguments by position. The invoke body probably reads or writes focused through getValue or setValue, and I still need to check that those calls work on MutableState. I also still need to find any other places that construct FocusRequestAction. A compile of the module is the main check. If a test is wanted, it should pin down two cases: when focused is true, the action runs; otherwise, focus is requested instead.